The guide cells on the Sudoku board are not laid out by the board view. The view now assigns and checks each cell's rectangle through the shared base cell class. The guide cell, however, keeps and reads its own separate rectangle, which stays empty. Guide cells should paint their background, report their size and centre their text inside the cell the board assigns. They should also keep a transparent background.

Right now GuideCellDraw overrides getRect() to return its own rect field. drawBackground, the background drawn in draw, getHeight, getWidth and the text-position code all read that field directly. BaseSudokuView's layout loop calls cell.getRect() and, when it is null, builds a RectF and calls cell.setRect(). In BaseCellDraw, setRect goes to setBounds and getRect returns bounds. Nothing in that path writes GuideCellDraw's own field. So the override keeps reporting null, the view hands it a new rect on every pass, and drawing or sizing works from an empty rectangle. The simplest fix keeps the override but makes it return super.getRect(). Every internal read then goes through getRect(), so there is one source of truth: the base bounds. I could drop the override entirely, but delegating keeps the class's surface unchanged. The renderer setup also has to switch to CellRenderer's clearPaint for the transparent colour, so that field must become public for the guide cell to reach it.

One edge case is clearCell. It sets the rect to null before a rebuild, so getHeight and the draw methods must not run in that window. That probably holds if drawing only follows layout, but it still needs a look. A test should lay out the view and then check three things. First, a guide cell's getRect() returns the same rect passed to setRect. Second, getWidth and getHeight equal the cell size. Third, the text position is centred and offset by the rect's left and top. The test should also check that after clearCell, the rect is rebuilt rather than left null.